The secure-messaging control template code still uses the asn1 class `Tag2`, but the project is settling on `Tag` as its tag type. ControlTemplateTag and the CRT classes that take their tags from it should use `Tag`, so tags stay consistent across the codebase and no longer need adapting between the two types.

Today ControlTemplateTag builds two `Tag2` objects per constant: the base value and the value plus one, for AT, KAT, HT, CCT, DST and CT. It exposes them through getTag and getTagAlt. The CRT classes (HashCRT, KeyAgreementCRT, DigitalSignatureCRT, CryptographicChecksumCRT, AuthenticationCRT) copy these into static `Tag2` fields, key their decoder maps on `Tag2`, and take `Tag2` in their decoding constructors. That ties the whole package to `Tag2`.

I'm switching the enum's fields, constructor and getter return types to `Tag`, built with the same int constructor. Keeping `Tag2` here and converting at each call site would spread adapters around, so a straight type swap is cleaner. Every caller has to move together, because the getters' return types change. That covers the CRT static fields, the map key types, the constructors, and probably ControlReferenceTemplate's superclass constructor and the crt element tags put into those maps. A test should pin down that each constant's tag equals its stated byte (for example 0xAA and 0xAB for HT) and that map lookups by `Tag` still resolve. That needs `Tag` equality and hashing to be value-based, which still needs a look.